The URI pattern for looking up a product thin info's skus by sku id (code 5246981) can never match a normal request. Its path has an empty segment, so only a URI containing a literal double slash reaches it. Those lookups should resolve to their code like their sibling paths do.

The matcher registration for code 5246981 uses "productinfolist/contents/productthininfo//skus/#". The empty segment between "productthininfo" and "skus" means a well-formed URI such as ".../productthininfo/skus/42" never matches it. Only a URI with a literal double slash does, so callers probably fall through to the no-match result. The neighbouring entry for ratings, "productthininfo/ratings/#" with code 5246983, shows the intended shape. So I drop the empty segment and make the path "productinfolist/contents/productthininfo/skus/#". I also replace the comment with one describing what the path is for.

I need to check that the new path doesn't collide with "productthininfo/#/skus". It doesn't: that one expects a number where this one has the literal "skus". Whatever code handles 5246981 in query or type lookups still needs a look, to confirm it reads the id from the last segment. A test should confirm that ".../productthininfo/skus/7" matches 5246981 and that ".../productthininfo/7/skus" still matches 5246980.